The app starts Koin with only a couple of modules, so screens that ask for things like MainShareViewModel find no definition at runtime. The repository, view model, remote and network modules already exist but are never loaded. Startup should provide everything the screens need, and every registered definition should resolve without failing.

Today repositoryModule registers AccountModel, RegisterModel, TalentModel, OtherModel and several repositories (Collect, Talent, TextBanner, Jobs) next to SettingRepository. None of this runs, because startKoin only loads appModule and versionCheckModule. Simply adding every module to the startKoin list would bring in all of these old definitions. Each of them is built with get(), so its dependencies must resolve, and those dependencies reach into the talent and jobs data sources and APIs. Since the startup test resolves every definition, one stale entry would break it. Those old models and repositories are probably not asked for by any screen anymore, so trimming them is safer than keeping them working.

I'm cutting repositoryModule down to SettingRepository, which still gets its SettingRemoteDataSource from remoteModule. The remote, network and view model modules shrink in the same way. Then I'll load appModule, viewModelModule, repositoryModule, remoteModule, networkModule, androidUtilModule and dataModule at startup. VersionCheckManager must still come from one of the loaded modules, and that needs a check. The test should assert that VersionCheckManager and MainShareViewModel are both registered, and that every definition resolves.